The deferred view actions in ViewActionTask call methods with unclear one-letter names such as `l()` and `h()`, and they read members that the view classes no longer expose in that form. Opening the toolbar overflow, and the dictionary lookup that clears the text selection afterward, should work against the current Toolbar, PDF view and Link APIs, using readable calls, so the task compiles and behaves as intended.

Right now type 0 casts the view to Toolbar and calls `l()`. The dictionary branch reads `selectedText` directly from `pdfView`, builds the URL from `Link.DICTIONARY.url`, and on success clears the selection through `textSelectionService.h()`. Those one-letter calls say nothing about their purpose. Selection state probably lives on `textSelectionService` now, and `Link` probably exposes its URL through `getUrl()`. I'm inferring that from where the neighbouring code already goes and not from anything confirmed, so I still need to check the declarations of `Link` and the selection service. The fix is to call the named methods: `showOverflowMenu()`, `textSelectionService.selectedText`, `Link.DICTIONARY.getUrl()` and `textSelectionService.clearSelection()`.

The control flow stays the same. `pdfView!!` still throws if it is null. An empty selection still skips the lookup. The text is still UTF-8 form-encoded. Success is still set even when `findActivity()` returns null and nothing starts, so clearing can happen without a launch. I am not changing that here. A test should check three things. Type 0 opens the toolbar overflow. A non-empty selection produces a VIEW intent whose URI is the dictionary URL plus the encoded `dicQuery` (for example "a b" becomes "a+b"), and the selection is cleared afterward. An empty selection leaves the selection alone.